The HummingBird controller service misbehaves in several ways. Its connect and switch broadcasts are acted on from any sender, not only apps holding the controller permission the manifest declares. A connect timeout leaves the pending GATT attempt open. An upgrade triggered from the handler blocks the main thread. A GATT request that times out can leave its caller waiting forever. A controller without the OAD service, or an image type asked for before any file is loaded, crashes it. Failed upgrade starts, streams, processes and timers are not cleaned up. All of this should be fixed so the service stays stable.

I'll start with who the service listens to. The deviceReadyReceiver is registered for the connect and switch actions with no permission, so any sender can start or stop the controller. I want only senders holding a controller permission, which the manifest declares. The simplest way is to register with that permission string instead of checking each intent. The tests need to grant it, and they should show that a switch broadcast from a sender without it is ignored.

Next is the GATT request queue. When a request runs past GATT_TIMEOUT, the loop marks currentRequest as timeout and then sets currentRequest to null. pollRequestStatus is what passes that status to the waiting caller, so clearing the request first means the caller probably never sees the timeout and keeps waiting. I'll only set the status and let pollRequestStatus clear it. The same waiting explains the MSG_BLE_TEST problem. beginUpgrade issues GATT requests that block until answered, and it runs on the main looper's handler. That stalls the main thread, and it probably also stalls the callbacks it is waiting for. Running beginUpgrade on its own thread is enough. A full executor seems like more than this path needs. A test with a characteristic the controller never answers should finish instead of hanging.

Then the crash paths. If the controller has no OAD service, mCharIdentify and mCharBlock stay null, and onCharacteristicChanged dereferences them for every notification. Both comparisons need null guards so that notifications for other characteristics still go through. getFileImageType calls toString on fileImageHeader.type before any image is loaded. It should return null in that case.

Cleanup comes next. On MSG_CONNECT_TIMEOUT the service broadcasts the timeout and calls disconnect. But the attempt is still pending, and disconnect alone does not end it. Calling close() afterwards does, and the timeout test should assert that the gatt from that attempt is closed. When startProgramming gives up because its conditions are not ready, it returns with the upgrade half started. It should call cancelUpgrade so otaRunning and the progress task are reset. onDestroy cancels progressTask but only nulls progressTimer, so the timer thread survives; it has to be cancelled too. In the image loader, is.close() is skipped if read throws, so the close belongs in a finally block. The su process used to read the switch type is never destroyed. The same applies in OnBootReceiver, so both get a destroy after the read.

cancelUpgrade currently broadcasts ACION_BLE_LARK2_OTA_FAILED whenever blockIndex differs from blockCount. That condition holds even when no upgrade ever ran, so every disconnect, and now every failed start, would report a failed upgrade. I'll drop that broadcast from cancelUpgrade. I still need to check that the paths which really abort a running upgrade report the failure some other way. The disconnect handler resets otaRunning just before calling cancelUpgrade, which sets it to false anyway, so that reset can go.

Outside this file, OnBootReceiver should clear lastScannedMac when a new scan starts, so a device skipped earlier counts again. AutoConnectService needs its device list synchronized and should reset its result code at the start of each run. The fake controller needs a way to leave writes unanswered and to leave out the OAD service, so both new paths can be exercised.